The moto route map view has two problems. It tries to draw the route line even when fewer than two points are recorded, which the map SDK does not accept and which can fail on short or empty routes. It also never releases its map view when destroyed, so map resources leak after the screen goes away.

The route-drawing code always builds a PolylineOptions from pathPoint and adds it to mBaiduMap. The line is 7px and red with alpha 0xAA. Nothing checks how many points there are. A polyline needs at least two points, so a route with zero or one point gives invalid input to addOverlay. I will skip the line when pathPoint.size() is under 2, and keep any other drawing in that method as it is. Padding a single point into a line would draw something misleading, so I won't do that.

onDestroy is empty today, and the doc comment tells the host it need not forward lifecycle calls. That means mapview is never torn down. I will call mapview.onDestroy() and then null the field, which protects against a second call. The comment has to change so it says the host must forward onDestroy. The hosts probably still need a look to confirm they do. Tests should cover drawing with 0, 1 and 2 points, and calling onDestroy twice.